The first configuration screen is hard to read and does pointless work. On every launch it inflates the whole configuration layout once, throws that copy away, and then loads the same layout again as its content. The confirmation dialog's click handler switches on bare -1 and -2, and comments are needed just to explain what those numbers mean. Every view lookup carries a cast the compiler no longer needs. I'd like this screen tidied so that it does no wasted inflation and reads clearly. It should behave exactly as it does today, matching the cleanup going through the other screens.

In onCreate, after requesting no title, the activity gets a LayoutInflater and inflates conf1_layout into a local view with no parent. It never uses that view. It then calls setContentView with the same layout resource, so the screen is built from scratch a second time. The first inflation is dead weight: it costs time and allocations on startup and changes nothing on screen. I can drop the local inflater and view and keep the setContentView call as it is. With that gone, the LayoutInflater import has no other use in this class and should go too.

The confirmation dialog's onClick switches on the id argument with case -1 and case -2. The comments already say these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are compile-time int constants, so they work as case labels directly. Using them removes the need for the explanatory comments. I will keep a short note on what each branch does. On positive, it shows button_save, hides the pressed view and data_layout, and shows confirm_layout. On negative, it dismisses the dialog so the number can be edited. The behaviour of both branches stays the same, and any default branch is untouched.

The remaining noise is the casts on findViewById for button_save, spinner_operator, intPrefix and msisdn. Two of them are doubly parenthesised. Newer SDKs declare findViewById as generic, so the assignment infers the target type and the cast is redundant. This only compiles if the project builds against an SDK level where that signature exists. I should confirm the compile SDK setting before relying on it. The sibling screens such as SettingsActivity, TutorialActivity, ListCallsActivity, AboutActivity and ExpandableAdapter are getting the same treatment. CallManager is also swapping raw window type, flag and format numbers for named WindowManager and PixelFormat constants. Keeping this file consistent with those is the point.

I am not changing logic here. I could instead keep the inflated view and pass it to setContentView, but the resource-id overload already does the job, so the extra variable adds nothing. The bigger risk is a cast that quietly did something, such as narrowing to a type the field does not declare. Each field's declared type has to match the view class in conf1_layout. If one does not, inference may still compile while the layout's view class is not what the field expects, which would show up as a ClassCastException at runtime. It is worth checking each pair.

A test should pin down that the screen loads with the title bar suppressed and that the data form is visible at first. Pressing the dialog's positive button should reveal the save button and the confirm layout while hiding the data layout. Pressing the negative button should just close the dialog and leave the form editable. The operator spinner and the phone number fields should still be wired up and accept input.